The binding classes for the vault screen have misleading names. The abstract binding for activity_vault is called ViewPagerBinding, and its implementation is called NotesActivityBindingImpl, which suggests the notes screen. I want both named after the vault layout so readers and tooling can match each layout to its binding.

Today activity_vault inflates into NotesActivityBindingImpl, which extends ViewPagerBinding. That means VaultActivity holds a ViewPagerBinding field, and the layout-to-binding table in LayoutBindingTest pairs "activity_vault" with "ViewPagerBinding". Neither name mentions the vault. The javadoc on the abstract class already describes it as the views of activity_vault, and the impl's javadoc calls it the binding for the vault screen. Only the class names are out of step with that.

I'm renaming the abstract class to VaultBinding and the impl to VaultBindingImpl. This is a pure rename: fields, constructor arguments and the mapBindings call stay as they are. The other places that must follow are the import and field in VaultActivity, plus the import and the LAYOUT_ACTIVITYVAULT case in AppDataBinderMapper. The tag check "layout/activity_vault_0" stays unchanged. In the test, the activity_vault entry needs to expect VaultBinding so the test keeps pinning that layout to the renamed class. Any other references to the old names probably need a search too.